Several screens, including the "me" screen's baby list and pending-message count, send their HTTP requests through classes with unclear, meaningless names. The request method, parameters and client are hard to read, and nobody can tell what they do without digging. I want these network calls written against the HTTP library's ordinary, readable API, so the code can be understood and maintained. Every request must still go out as a POST to the same endpoints, with the same encrypted fields and the same response handlers.

In MeFragment, the baby-list request and the message-count request each build a parameter object of type com.a.a.d.d and fill it with params.a("uid", encrypedUid). They create a client of type b_2 and call httpClient.a(c_2.a_2.POST, url, params, callback). The only clue to what these do is the POST constant and the argument order. Nothing in the names says that a adds a form body field or that the client call sends the request. The same pattern appears in other fragments and activities, including MailGuanzuFragment, AddFriendsActivity, SetPwdActivity and SetNewPhonenum.

I'm swapping each use for the xUtils equivalent, one for one. RequestParams.addBodyParameter takes the place of a, HttpUtils.send takes the place of the client's a, and HttpRequest.HttpMethod.POST takes the place of c_2.a_2.POST. The repeated "encrypt uid, post, hand off to a callback" shape suggests pulling out a shared helper. I'm holding back because that would change structure as well as names across many files, and a straight substitution keeps behaviour easy to check. In MeFragment I keep the fully qualified RequestParams type, as the existing code does, instead of adding an import.

One thing still needs a look. BabyListCallback2, MessageCountCallback2 and the other handlers must fit the callback type that HttpUtils.send expects. They probably need to extend the library's request-callback class and override its success and failure methods under their real names. The unclear names must also go from files not covered here, or the build will break. A test should confirm that each call still sends a POST to the same URL with body fields named "uid" and so on, carrying the CryptoUtil.encrypt values. It should also confirm that the matching callback still receives the response.